The home indicator adapter's title-change listener implements its four callbacks under unclear method names (TCtPzZpdcZ, zdtTtZzddd, PCzZcDCd, dtZzpZ). These do not match the CommonPagerTitleView.OnPagerTitleChangeListener interface the rest of the project now uses. They should carry the interface's real names so the adapter compiles and selection styling keeps working.

HomeIndicatorAdapter creates an anonymous CommonPagerTitleView.OnPagerTitleChangeListener and overrides four methods whose names are unclear. The first shows the image, sets the text to title_color at size 20 and applies a span. The second hides the image, sets ff7786a0 at size 20 and does its own styling. The two fraction callbacks are empty. The listener interface and the other title adapters use onSelected, onDeselected, onEnter and onLeave, so the @Override annotations here would no longer match anything. This is a rename only, and each body stays as it is. The mapping follows from the bodies and signatures. The method that shows the image becomes onSelected, the one that hides it becomes onDeselected, and the two four-argument methods become onEnter and onLeave. This matches the order used in HomeIndicatorTitleAdapter and AiDrawTitleAdapter.

The risk is swapping onEnter and onLeave. Both are empty, so behaviour cannot change, but I keep the same order as the siblings. The comment saying both fraction callbacks are empty remains accurate. A quick check should confirm that the selected tab shows the icon with title_color and the others hide it, with no gradual change while swiping.